BaseNianActivity no longer builds against the reworked shared helpers. The custom day and night background lookups are no longer extensions on the activity and need a context passed in, and the load routine it launches has been replaced. The activity should compile again and keep its theming behaviour.

Right now `loadData` launches `LoadDataCoroutine(this@BaseNianActivity).run()`. The theme-colour helper calls `getCustomContentNightBg()` and `getCustomContentDayBg()` as receiver extensions in both branches: when following the system setting via `isDarkTheme()`, and when using the explicit `isDark` flag. Elsewhere those helpers have become plain functions that take a context: `ImageStore` now calls `getCustomContentDayBg(App.getContext())` and `BaseDefaultActivity` calls `getCustomContentDayBg(this)` and the like. So this file stops compiling until every call passes `this`.

The fix is mechanical. I pass `this` as the context in all four call sites. I point `loadData` at `DayNightFixCoroutine`, the coroutine that now does this work, while keeping the launch-and-run shape. I change nothing about which branch picks the night or day background, and nothing about how `layoutColorNight` or `layoutColorDay` is assigned. The things to check are that backgrounds still switch correctly under both the system-driven mode and the manual dark flag, and that `loadData` still runs on creation.